The second enrollment step screen, and its neighbours in the enrollment and sign-in flow, drive navigation through a navigation controller whose methods have names that say nothing, such as A(), t(), K() and V(). Nobody reading these screens can tell what the back button or the continue actions actually do. The screens should use the standard, readable navigation calls, and each screen should sit on a base class named after it, as the success screen already does. Behaviour must not change: the host still approves each move, back still goes back, and nothing moves when there is no host.

Right now EnrollStep2Fragment extends a generic Step2FragmentBase, and all of its navigation goes through navController using names whose meaning is unclear. From how they are called, A() probably returns the current destination, t(id) probably looks up a destination node by id, K(actionId) probably runs an action, and V() probably pops the back stack. Every forward move follows one pattern. The host's validateFields receives the current destination plus the source and target nodes. If it returns true, the action runs. If there is no host, nothing happens. The back callback just pops.

I'm switching to the public NavController methods: getCurrentDestination(), getGraph().findNode(id), navigate(actionId) and popBackStack(). I'm also moving the fragment onto an EnrollStep2FragmentBase, which matches how EnrollSuccessFragment already extends EnrollSuccessFragmentBase and how EnrollShellFragment is being moved to EnrollShellFragmentBase. I could keep the shared Step2FragmentBase, but the per-screen bases are the pattern the other screens use. I need to confirm that the new base still provides navController, host and whatever else this fragment inherits. I'm keeping the validateFields gate and its arguments exactly as they are, so only the lookup calls change, not the control flow. The same mechanical rewrite applies to EnrollShellFragment, EnrollSuccessFragment (whose field type also becomes androidx.navigation.NavController) and AuthFragment, where navigate with a bundle replaces L(id, bundle).

One thing to check is lookup scope. getGraph() returns the root graph, and findNode may not search into nested graphs. EnrollStep2, EnrollSuccess and EnrollShell probably live in the enrollment nested graph, so if t() searched differently, validateFields could now receive null nodes. I need to verify that before relying on it. getCurrentDestination() can also be null, so hosts must handle that the same way they did before.

Tests should pin down four things. validateFields receives the current destination and the EnrollStep2 node and target node. Each action (to EnrollSuccess, AuthFragment, EnrollShell) runs only when validateFields returns true. With a null host, nothing navigates. The back press calls popBackStack.